The comments in CreatVideoActivity's onActivityResult describe the crop result handling only by meaning ("the crop's request code", "a crop error"). Anyone matching a logged request or result code against this handler has to look up the crop library constants first. The comments should give the numeric codes involved. The longer comment lines should also be wrapped more evenly. The handling itself must stay exactly as it is.

Today onActivityResult reacts only when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK it loads sourceUri with Glide and scales the bitmap to 640x640 with filtering off. On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE or RESULT_CANCELED it calls finish(). The comments say this in words. When I am tracing an activity result by its raw number, though, the words don't point me to this branch. So I am rewriting the comments to name 203 for the request code and 204 for the error result code. I am not swapping the constants in the conditions for literals. The constants carry the meaning, and literals would drift if the library ever changed them.

I still need to confirm against the crop library that CROP_IMAGE_ACTIVITY_REQUEST_CODE really is 203 and the error code really is 204. A comment with the wrong number is worse than no number. I am also rewrapping the stretch-warning comment and the cancel comment so no line runs long. Nothing executable changes: the conditions, the scaling call and finish() all stay as they are. No behavioural test is needed, beyond checking that the build is unaffected.